The detail screens build their full-screen upload popup with bare magic numbers for its size, and they check API levels with raw integers. Readers have to guess what these values mean. Replace them with the framework's named constants so the sizing and version intent is clear without changing behaviour.

In GaoeJieTuDaskDetail, showUpLoadWindow inflates R.layout.pop_new_tequan_5 and builds the PopupWindow with width and height of -1, -1. The intent is full-screen, since -1 is MATCH_PARENT. A sibling screen even carries a comment spelling that out, which is a sign the literal is not self-explanatory. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means this file needs an import of android.view.ViewGroup. The constant has the same value, so the popup's size, background, outside-touch and focus settings all behave exactly as before.

The same cleanup goes across the related detail screens. There I swap their numeric SDK checks (24, 17) for Build.VERSION_CODES.N and JELLY_BEAN_MR1, and a 0 flag for Html.FROM_HTML_MODE_LEGACY. I'd rather use the existing framework constants than define local ones. This is a pure readability change with no runtime effect. A test would at most confirm the popup still opens full-screen and is dismissible as before.